Several detail screens join two values into one label with a fixed separator: agent name and organization, customer name and phone, nickname and phone, and a host-type label before the host name. When the second value, or the host type, is missing, the label still shows a stray separator. The separator should appear only when its value is present, and a missing host type should read "业主：".

Today `agentNameTv` is bound with `dataBelongAccountInfoName`, a literal "  ", and `dataBelongAccountInfoOrgName`. `hostTypeTv` gets `vmHostTypeDescGet`, a literal "：", then `vmHostNameGet` with "--" as fallback. So `BindingUtil.bindText` takes the separator as its own argument and probably adds it whatever its neighbours hold. That is how "name  " with trailing spaces, or a bare "：" before the host name, can appear. I want the separator tied to the value it belongs with. So I move to a prefix / main / suffix form of `bindText`. For the agent label there is no prefix, the name is the main text, and the suffix is "  " plus the org name, or null when the org is null. For the host label the prefix is the description plus "：", or "业主：" when the description is null, with the host name as main text and no suffix.

This changes what `bindText` expects, so its overloads in `BindingUtil` need a look. Every other caller has to move to the same form, including the customer-name/phone label and the nickname/phone label on the other screens. Tests should pin down four cases: a null org or phone gives no trailing spaces, a null host type gives "业主：", a null host name still falls back to "--" even with a prefix set, and a null name with a present org gives a sensible result.